The note activity's sliding side menu is reached under more than one field name across the codebase: most callers use the left-menu name and at least one uses a tool-panel name. Everyone should reach it through one consistent name, so callers cannot disagree about which container they are touching.

This listener handles background-colour clicks. When BgView.currentState.length is non-zero and `white` matches currentState.hasLength(), it pushes that length into the menu's content view as a fill colour. Before doing so it checks that panel.note.leftMenu.menuView is non-null and is an EdgeLineLayout. The same side-menu container is reached as leftMenu by many other classes, including the color-picker, hide, show, closeMenu and showLayout callers and the scroller check in LongPressController. OptionsApplyListener reaches it as toolPanel.menuView instead. Two names for what is probably one object make it easy for call sites to drift apart.

I'm settling on a single field name, scrollView, on the FiiNote host and moving every caller to it, including this one. The alternative is to keep leftMenu and only fix the toolPanel caller, but I prefer scrollView because it describes the container itself rather than its position. Here only the field reference changes. The null check, the instanceof guard and the setFillColor call stay as they are, so behaviour should not change. The host class declaration and any remaining references elsewhere still need a look so the build stays clean. A test should confirm that the fill colour still reaches an EdgeLineLayout menu view when the state condition holds, and is skipped when the menu view is null or some other view type.